The notification-permission result handler still implements the old in-house permissions listener, not the PermissionX callback. The permission flow now goes through PermissionX, so this handler should take its result from PermissionX. That way PermissionNotiActivity still logs the user's answer and closes either way.

MultiSuccessCallback currently implements permissions.RequestResultListener. Its onPermissionResult takes untyped ArrayList<*> lists, casts target to PermissionNotiActivity and logs "user_access_notify" on grant before the activity finishes. The permission requests are moving to PermissionX, and CallbackDispatcher and the camera-permission callback already implement com.permissionx.guolindev.callback.RequestCallback. An object that only implements the old listener can't be handed to PermissionX's request call, so this class has to follow.

I'll change only the interface and the method signature, to onResult(granted, List<String>, List<String>), and leave the body alone. That way logging and finishing keep working for both grant and denial. The other listener interfaces on the class stay as they are. The call sites that build MultiSuccessCallback for the notification request, and any remaining users of RequestResultListener, still need a look. A test should check that a granted result logs the access event, that a denied result logs the other event, and that the activity finishes in both cases.